When a coroutine that calls RequestExecutor.call is cancelled, the cancellation is currently caught and returned as a fatal error result. Callers then see a bogus failure, and the coroutine does not stop the way structured concurrency expects. Cancellation should pass through to the caller. Every other exception should still become an error result as it does today.

Right now `call` wraps the request in a catch of `Exception`. A `ConnectivityInterceptor.NotConnectedException` maps to `ConnectivityResponseError`, and everything else becomes `FatalResponseError`. The Kotlin `CancellationException` is an `Exception`, so when the caller's scope is cancelled while `function()` is suspended, we swallow it and return `RequestResult.Error(FatalResponseError(...))`. That is wrong. The caller may show an error for something the user simply navigated away from. Worse, the coroutine keeps running after a point where it should have stopped.

I'll add a `CancellationException` branch to the existing `when` and have it rethrow. I prefer this to a separate catch clause because it keeps the mapping in one place. I'll put it first, ahead of the other branches, so nothing else can claim it. I'm importing `kotlin.coroutines.cancellation.CancellationException`, which is what coroutine cancellation throws. The class KDoc and the inline comment both need updating to say cancellation propagates. A test should cancel a suspended `call` and check that it throws instead of returning an Error. It should also check that the connectivity and fatal mappings still work.